The DB cache homes, including the item status rules home, keep a map of dependent listener homes in `oDB`. That map is a plain HashMap. It is read, iterated and cleared from several threads with no coordination. When one thread clears a cache while another registers a listener or marks dependents dirty, iteration can fail with a ConcurrentModificationException, or listeners can be lost. The map needs to stay consistent under concurrent use, so that cache clears and dirty-marking work reliably in multi-threaded servers.

Right now `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and clears the map at the end. The dirty-marking path iterates `oDB.values()` to call `ctx.markCacheDirty` on each dependent home. Any registration running at the same time mutates the map under those iterators. Simply wrapping the map with `Collections.synchronizedMap` protects single calls, but not iteration. Holding the map's lock across the whole notify loop is also risky: `dbCacheChanged` calls out into other homes, which probably touch their own `oDB` maps, so that could deadlock or stall registrations.

So I will wrap the map. In notify, under `synchronized (oDB)`, I take a HashMap copy and clear the original. Then I iterate the copy outside the lock. That keeps snapshot-and-clear atomic, so a listener registered afterwards is kept for the next clear rather than wiped unseen. For dirty-marking, iterating a fresh ArrayList copy of `values()` is enough, because the copy constructor iterates the map while holding its monitor. The same field and both methods exist in many other cache homes, and each needs the identical treatment. A test should clear caches while other threads register listeners and mark dirty. It should assert that no ConcurrentModificationException occurs and that every listener present at snapshot time is notified once.